When ivan rejects one of dmitry's incoming requests on the "requests" screen, nothing visibly changes. The partners' list keeps showing the request as it was, with its cancel/reject button still there, so the user cannot tell whether the rejection went through. The row should be reloaded and show «Отклонена», with no reject button left. A route-level test should cover this flow.

Today, after a cancel intent for a partner's request, RequestActionHandler updates state with level = intent.requestId and the outputIntents. It never refreshes the partners' list, so the row keeps its old status. The fix is to call loadFromUserRequests(outputIntents) in that branch, which reloads the list after a rejection. The screen side changes as well. RequestsContent now builds a lazy list: an ActionListItem header with an info toggle, the partners' items wired through a CallbackForwarder with selector 26, a title, and my items with selector 27. The partners' title row also gets the real info icon. I could patch the single row locally with the new status, but reloading from the backend is simpler and keeps the status text the same as what the server reports.

The test logs in as ivan, builds a RequestsViewModel over a store with the real handler and backend user repository, dispatches Init, and renders OverviewRoute. It taps the «Отменить» button, which goes through selector 26 as a CancelRequest. It then waits until «Отклонена» appears inside the parent of the "dmitry" view, so the status is checked on the right row and not just anywhere on screen. Finally it checks that no «Отменить» button remains, which shows a rejected request cannot be rejected again. The wait is needed because the reload is asynchronous.